Every Robolectric test class that talks to the fake backend repeats the same lifecycle code. Each one keeps a BackendServer field, starts it with TestSupport.startServer() in @Before and stops it with TestSupport.stopServer() in @After. Several list-based tests also carry identical private helpers for laying out a ListView row and for finding a ViewPager page fragment. The duplication makes new tests tedious to write, and it is easy to forget the teardown. Test classes should get a running backend, and have it stopped, without writing that code themselves. The shared list and page helpers should live in one place.

Right now UserActivityTest, like the camera, comment and feat-holder tests, owns a private BackendServer. Its @Before calls TestSupport.startServer() and then server.loadSeed(), and its @After calls TestSupport.stopServer(server). The tests reach the fake backend through that field. They call server.users.get(1) for sign-in, server.following to check follow state, server.register and server.postFeat to build data, and pass the server into the ownProfile helper. CameraTest has a @Before and @After that do nothing but start and stop the server. That setup and teardown is pure boilerplate, and it is repeated in every class.

The better fit is a JUnit rule, because JUnit already gives a hook that wraps each test with setup and teardown. I want TestSupport itself to be usable as a rule, so a test declares @Rule public final TestSupport backend = new TestSupport() and reads backend.server. Reusing TestSupport, rather than adding a separate rule class, keeps the entry point the tests already import. Static helpers like signIn and waitFor can stay static next to the instance state.

Another option is a common base class with @Before and @After. But that forces a single inheritance chain on every test and hides the lifecycle. A field rule is explicit and composes with the runner.

Ordering matters. JUnit applies rules around the @Before methods, so by the time setUp runs, backend.server should already be started. That lets UserActivityTest keep a slim @Before that only calls backend.server.loadSeed(). Seeding stays per class, not in the rule, because CameraTest never seeds. It registers bob itself and posts a feat for him, so the rule must hand back an empty server. Teardown must run even when a test fails, which a rule's finally block handles.

I should check how the existing startServer and stopServer behave, whether they do more than start and stop, and keep that behaviour inside the rule so nothing changes for callers. The synchronized (server) blocks in the other tests will lock on backend.server instead. That is the same object as long as the field is final for the test's life, and I'll make sure the rule never swaps it mid-test.

The other test files need the same conversion. While I'm touching them, the private row(position) helper is copied in FeatScrollHolderTest and CommentFragmentTest. It calls setSelection, measures and lays out the ListView, then returns the child at position minus the first visible position. It should become a static TestSupport.row(list, position). The "android:switcher:" + R.id.pager + ":N" fragment lookup should become TestSupport.page(main, index), presumably generic so callers like fresh() can assign it without a cast. In UserActivityTest the change is mechanical: every server reference becomes backend.server, the @After and its import go, and org.junit.Rule is imported.

For verification, the converted suites should pass unchanged in their assertions. UserActivityTest still checks follow and unfollow through backend.server.following, the profile header text "3 PHOTOS • 7 LIKES ", the no-photo placeholders and the medal counts. Running the classes back to back also checks that each test gets a fresh server and that the previous one is shut down, so no state leaks between tests.